Click handlers such as ActionClickHandler implement a project-local zero-argument callback interface, app.core.api.NoArgFunction, rather than Kotlin's standard one. They cannot be handed straight to Kotlin or Compose APIs that expect a plain `() -> Unit`. They should implement the standard Kotlin zero-argument function type instead.

ActionClickHandler holds a mode and a TimerTransportRequestViewModel. Mode 0 sends the primary action, 1 the secondary, and any other mode launches a sync coroutine. It declares itself as a NoArgFunction from app.core.api. Many other callback classes in the project are moving off the same home-grown interface, and off the local Function1 and Unit, to kotlin.jvm.functions and kotlin.Unit. If this class keeps the old interface, Kotlin callers expecting a function value would need an adapter. So I switch the import and the implements clause to kotlin.jvm.functions.Function0 and leave the mode dispatch untouched.

Some Kotlin files keep the NoArgFunction name through an import alias. In Java there is no alias, so the class names Function0 directly. It stays a raw type, as the old interface was used here. I still need to check that its invoke method's signature matches Function0's invoke and that its callers compile with the new type. A test should check that each mode still routes to the same action once the handler is called as a Function0.